The date-picker dialog stores the Activity passed to its factory in a static field shared by every instance. It then reads resources and colors from that field. This keeps a destroyed Activity alive and can give one dialog another screen's context. Scrolling the year or month wheel also does not seem to refresh the dependent month and day wheels. The dialog should take its resources from its own views, and the wheels should update each other as the user scrolls.

Right now `getInstance` writes the caller's Activity into the static `mContext`. `setData` then calls `mContext.getResources()` to reload the `months` and `days_31` arrays. `changeDate` builds each `ArrayWheelAdapter` and resolves `c_2d2d34` from that same static Activity. So every dialog depends on whichever Activity called `getInstance` last, and that Activity can outlive its screen. A dialog re-shown later still points at the old one.

The wheels already have a context of their own once inflated, so I'll take it from them. `setData` reads from `wl_year.getContext()`, and `changeDate` uses the context of the `wheelView` it is filling. That also means `setData` can no longer run before `initView` has assigned `wl_year`, so I still need to check its callers. I'll stop assigning `mContext` in `getInstance` and rewrite the Javadoc. I'll keep the `Activity` parameter so existing callers still compile, even though it is now unused. Any other reads of `mContext` in the file still need a look, since they would now see null. If none remain, the field can go later.

While I'm in `initListener`, I'll register `this` as a changing listener on `wl_year` and `wl_month`. That way moving the year or month recomputes the dependent lists, which I assume the class's change callback already does.

A test should show a dialog, change the year and month, and check that the day wheel updates. It should also check that a second instance built from a different Activity resolves colors from its own views.